Submitting feedback or a user report from the publish screen does not work end to end. The Kotlin SubmitFeedbackRoutine expects the view model to expose the feedback options and the repository under names it does not have, and to offer callbacks for a finished submission. Submitting should send the request and then update the screen.

Today PublishViewModel holds the feedback options in feedbackTypeFlow and the repository in commentRepository. SubmitFeedbackRoutine, however, reads them as photos and repository, and its onSuccess has nothing to call back into. The follow-up work after a successful answer already exists as EnableSubmitAction for feedback and ShowSubmitAction for reports. These are the actions ResultHandler kinds 2 and 3 run. I am not renaming the fields, because other code probably reads them by their current names. Instead I add thin accessors: getPhotos returns feedbackTypeFlow cast to a StateFlow of RadioItem lists, and getRepository returns commentRepository. I also add onFeedbackSubmitted and onReportSubmitted, which launch those actions in viewModelScope through Cb.y_2.t, the same launch helper used elsewhere. The cast in getPhotos is unchecked, so it only holds if feedbackTypeFlow really carries radio items.

Other parts have to change too. The routine needs to become callable as a suspend lambda over a CoroutineScope. It also needs the renamed request fields, the feedback and report flow extensions, and a RequestLauncher. A test should check that a successful feedback runs EnableSubmitAction, that a successful report runs ShowSubmitAction, and that an empty image list is sent as null.